The results-map binding factory and similar closures extend Kotlin's internal FunctionReferenceImpl, which ties our code to a compiler-internal class and its reflection metadata. They should be plain function objects with the same invoke behaviour, so they depend only on public Kotlin API.

Right now ResultsMapFragmentBindingClosure2 is an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes in an arity of 1, HlFragmentResultsMapBinding's class, the name "bind" and a JVM signature string, and it also implements (View) -> HlFragmentResultsMapBinding. Its invoke only calls HlFragmentResultsMapBinding.bind(view). The superclass contributes nothing that invoke uses. It only carries reflective metadata, and that metadata comes from an internal package whose constructor shape can change between Kotlin versions.

I'll have the object implement only the function type and keep invoke exactly as it is. Callers that expect a (View) -> binding factory still get one. The one thing that goes away is reflection or toString/equals behaviour inherited from the reference base, so it's worth checking that nothing compares these objects or reads their callable name. The hotel map Timber closure gets the same treatment. It used the inherited receiver, so that becomes its own constructor property. A test should assert that invoking the object on an inflated layout returns a binding whose root is that same view.